The shell-script screen, the PIN dialogs and the permission gates in the main menu code lean on helper classes and fields with unclear names (z_2, b_2.a_2, x.a_2, e.d, builder.a.j). They are hard to read and tied to internals. The script model now lives in a new package, and its fields are named after the database columns label, data and exec_on_boot. The code here should use the standard AppCompat, AlertDialog and ContextCompat APIs and the relocated script and launcher-app types. Behaviour should stay the same, so it can be maintained and built against the rest of the project.

Right now the AdbShellScriptsFragment screen and Retainer extend a base class named e.d. The title is set through q().c(...). Dialogs are built by creating a b_2.a_2 builder, writing the view into builder.a.j and calling builder.a(), with cancelability written into builder.a.f and the key listener into builder.a.g. The shortcut pin goes through z_2.g(shortcutManager, shortcut), and permission checks go through x.a_2.a(context, permission). None of these names say what they do. They also couple this file to helper classes that the rest of the project is moving away from. The script model is being relocated to app.shell.script.ShellCommand, and LauncherApp to app.launcher. ShellDatabase now builds commands from the columns label, data and exec_on_boot, so the old field names name, script and runOnBoot no longer exist.

I'll switch both activities to AppCompatActivity and set the title with getSupportActionBar().setTitle. Dialogs will use AlertDialog.Builder with setView and create. The pin request becomes shortcutManager.requestPinShortcut(shortcut, null), which stays inside the API 26 branch. Permission checks become ContextCompat.checkSelfPermission, still compared with != 0, so the gating for WRITE_SECURE_SETTINGS, READ_LOGS and CHANGE_CONFIGURATION keeps its meaning. I could wrap the unclear helpers in local methods instead, but that would keep the dependency alive. The standard APIs are what those helpers appear to do, and the new MessageDialog already uses the plain builder pattern.

One subtlety is ordering in the PIN dialogs. In showPinDialog the non-cancelable flag and the key listener were written into the builder after builder.a() had already produced the dialog, so they probably never reached it. I'll set them on the dialog itself with dialog.setCancelable(false) and dialog.setOnKeyListener, so they take effect. The view-PIN prompt already set cancelability before creating the dialog, so that stays on the builder. Its key listener was also assigned after creation, and it moves to the dialog. This means the change-PIN dialog can no longer be dismissed with back, and the key listeners will actually fire. That is worth confirming on a device.

I'm also renaming things on the script screen to match the model. shellDatabase becomes dbHelper, adapter becomes scriptAdapter, and showEditDialog becomes editScript. The edit dialog reads command.label, command.data and command.execOnBoot. The boot-matching loop and the boot-start loop in the receiver code switch to data and execOnBoot. Both loops keep their "\n" join in database order and the match against a script with or without a trailing newline. I'll update the comment that mentions runOnBoot. ScriptItemClickListener, ScriptItemLongClickListener and ScriptSaveListener probably call editScript or touch dbHelper and scriptAdapter on the activity, so they need a look and a matching rename. Any other users of the old data.ShellCommand and model.LauncherApp imports need the same check.

The clear-all menu keeps deleting from shell_data and resetting SQLITE_SEQUENCE. That still matches the AUTOINCREMENT table that ShellDatabase creates. The null-context branch in launchOrPrompt and the language gate keep skipping the check when context is null.

For tests, I want these pinned down:
- Opening the script screen shows the combined title and lists the commands from getCommands in id order.
- Editing an existing script pre-fills the label, the command and the boot checkbox.
- The boot join yields each execOnBoot script followed by "\n", and nothing is started when all are false.
- The change-PIN dialog is not cancelable, and its key listener receives key events.
- Each permission-gated entry runs the permission action when the permission is denied and opens the screen when it is granted.